Every implementer of `PaymentDelegate` currently has to write bodies for the deprecated callbacks and for `askCustomerSignature`, even when it does not care about them. The same is true for anything implementing the nested `SignatureAsked` handle. This forces boilerplate stubs. I want these methods to become optional to override, while still delivering the events sensibly for implementers that leave them alone.

Today `PaymentDelegate` declares `onPaymentSuccess`, `onPaymentError`, `drawCustomerSignature` and `inputCommand` as abstract methods. All four are marked `@Deprecated`. It also declares `askCustomerSignature(SignatureAsked)` as abstract. The nested `SignatureAsked` interface has a single abstract `signatureAsked()`. So any class implementing the delegate, or the handle, must write all of these bodies, including the deprecated ones nobody should rely on anymore. I want to turn each of them into a `default` method. Leaving them with empty bodies would silently drop events. Instead, each default forwards `this` and its arguments to a static helper: `PaymentDelegateCallbacks` for the delegate methods and `SignatureAskedCallbacks` for the handle. That keeps the routing policy in one place rather than scattered across the interface.

Those helper classes still need to be written, since nothing else in the project provides them. They must not call back into the same method on the delegate, or an implementer that does not override it would recurse forever. Existing implementations that override these methods keep working unchanged. One side effect is that `SignatureAsked` no longer has an abstract method, so lambdas assigned to it probably stop compiling. I should check call sites for that. Tests should cover a minimal implementer that overrides nothing and confirm each default reaches the helper with the same arguments. They should also confirm that overriding still takes precedence.